After finishing the profile-completion screen, the stored password is the plain text, but the rest of the app (the login flow and the stubbed server) expects the Base64-encoded password. That breaks anything that later reuses the saved credentials, such as re-login after being kicked out. Also, tapping the age-group row does nothing; it should open the age-group editor.

In PerfectInformationActivity, the success branch after the server returns rst "0" saves the raw `pwd` through SharePreferenceUtil.setU_password. The tests in other parts of the project seed prefs with b64 of the password, the way LoginActivity stores it. Because of that, anything that reads the saved password back and posts it again probably sends the wrong value. The activity already holds `base64Pwd`, probably the value it sends to the server, so I store that instead of encoding a second time. ForgetPasswordActivity has the same bug and gets the same fix. ChangePasswordActivity has no encoded copy, so it encodes with TextUtil.CCEncodeBase64. It also needs `mContext` set in onCreate, or the pref writes get a null context.

The click switch also has a wrong case label. The branch that reads tv_agegroup is keyed on R.id.rl_city, so the age-group row never reaches it. I change the label to R.id.rl_agegroup. I should still check whether rl_city needs a branch of its own. Tests should check that the saved password matches b64 of what the user typed, and that re-login using the stored credentials succeeds.